On the card add/edit form, the card holder's name field fills with the user's mobile number whenever a presenter reports that number. A card's holder is a person's name, not a phone number. The form should leave the holder field alone when the mobile arrives.

Today `DebitCardMvpView` gives `showMobile(mobile)` a default body that forwards to `setOwnerName(mobile)`. The interface KDoc lists it as one of the presenter-side names that hand on to the screen callbacks. So any presenter that reports the signed-in user's mobile puts that number into the owner name on the add/edit form. The form implements `setOwnerName`, which is probably why the number lands in the holder field. The number is not a holder name, and it can overwrite a real name there, for example when editing an existing card.

My fix is to make the default `showMobile` do nothing. I will document it as the user's mobile and say the forms have no place for it. I will also drop it from the KDoc's list of forwarding names. I considered removing `showMobile` from the interface, but presenters still call it, so keeping a no-op is the smaller change. Any screen that really wants the mobile can still override it. I still need to check that no implementor relied on the forwarding to fill a field on purpose. A test should open a card's edit form, let the mobile be reported, and assert that the holder field still shows the card's own owner name.